The loading-dialog helpers on BaseFragmentActivity are named showDiaLog and dimisDiaLog. The odd capitalisation and the misspelled "dimis" make them hard to find and easy to mistype, and the names don't say that they drive the loading spinner. Give them clear, correctly spelled names and use those names at every place an activity shows or hides the loading dialog, with no change in behaviour.

BaseFragmentActivity has two thin wrappers. showDiaLog calls showDialogForLoading and dimisDiaLog calls cancelDialogForLoading. Subclasses use the wrappers all over, usually calling show before a request and dismiss from onFinish, onFail, onError, onComplete or a subscribe callback. In EleTodayCollectXqActivity they appear in the submit branch for both the no-picture and the picture case, in uPdatas, in the onFinish of UpDataWei, and in the exception and onFail branches of upImg. I'll rename the wrappers to showLoadingDialog and dismissLoadingDialog and leave their bodies alone. I'm not keeping deprecated aliases under the old names: this is an internal Android project, and callers that still use them should fail to compile so none are left behind.

Because this is a rename on a base class, every subclass that calls the old names has to change at the same time. That covers HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, the Internet detail activities, CarPassListActivity and probably others. A project-wide search for both old names will catch any I miss. Show/dismiss pairing and the paths that keep the dialog up (for example while pictures are still uploading) must stay exactly as they are. No new test is needed, because a clean build confirms that no caller still uses the old names.